The view-profile observer reaches the fragment's shared home view model and its event logger through getter-style calls, getHomeViewModel() and getEventLogger(). The other fragment callbacks in the project reach the same objects by plain property access, fragment.homeViewModel and fragment.eventLogger, so this observer is probably the one place that no longer matches how the fragment exposes them. I want the observer to use the fragment's properties directly, the same way its sibling callbacks do. It should build cleanly, and every branch (invites, pass, like, note, report, paging, own info, profile load) should behave exactly as it does now.

Today the observer switches on a branch number and handles one ApiResponse per case. Each Success path reads or mutates state held on the home view model. The invites refresh stores an InvitesResponse and copies pending_invitations_count and likes_received_count into ownInfo2. The pass path removes the matching user from discoverResponse by general_information.ref and sets isChatLoaded. The report path prunes different caches depending on fromDestination. The paging branches append to recentPassResponse, invitesData or selectList, and the own-info and profile-load branches call applyOwnInfo and setCountries. The pass, like, note and report paths also log events. In every one of these places the view model is reached through fragment.getHomeViewModel() and the logger through fragment.getEventLogger().

The problem is the shape of that access, not the logic. The other callback classes, such as the photo upload and faith communities callbacks, write fragment.homeViewModel and fragment.eventLogger. That suggests ViewProfileFragment exposes these as Kotlin properties. From Kotlin, a property's generated getter can't be called by its JVM name, so getHomeViewModel() probably does not resolve. Either way, the observer is inconsistent with how every other caller reaches the same objects. I will confirm in ViewProfileFragment that both are properties with these exact names.

I could add getHomeViewModel() and getEventLogger() functions to the fragment that return the properties. That keeps this file untouched but adds two accessors that exist only to serve one caller. It also clashes with the property getters on the JVM, so it would likely not compile as written. Switching the call sites to property access is mechanical, matches the rest of the codebase, and adds nothing to the fragment's surface. So I will rewrite each call site and leave the surrounding statements exactly as they are.

The one call I am deliberately leaving alone is fragment.getMatchState().isMatch in the like branch. The home view model does have a matchState field, but it is typed as a FragmentCallback and has no isMatch. So getMatchState() is probably a real function on the fragment rather than a property getter, and I will check that before deciding. Since I am only swapping accessor syntax, the null handling has to stay byte-for-byte the same. The !! on invitesData, discoverResponse and selectList still throws when those are unset. The ?. chains on ownInfo2, recentPassResponse and recentPassData still skip silently when null. The Chat branch still computes total_connections_count with a !! after ?., but a null ownInfo2 skips the whole assignment, right side included, so it does not throw there. If homeViewModel is a lazy or delegated property, reading it many times in a row is fine, as repeated getHomeViewModel() calls were.

Beyond this file, I need to search the project for any remaining getHomeViewModel() or getEventLogger() callers that target ViewProfileFragment or the other fragments, and convert them the same way. A fragment-side accessor might have been removed or never existed, and any leftover call would fail the build in the same manner.

Tests should pin down that behaviour is unchanged, not that the syntax moved. For the report path with fromDestination "Chat", combinedMatches should end up null, total_connections_count should drop by one, and the screen should pop to profileFragment without being removed. For the recent-pass paging branch, the clamp should hold: pendingCount 7 with 5 loaded users becomes 4, and an empty list leaves nothing shown. A pass should remove only the first profile whose ref matches and set isChatLoaded only when a match is found. The event names "select_pass", "match_likes", "match_note" and "user_report_block" should still reach the logger.